Each time a page of the play-queue pager is bound again, the queue picks up more duplicate behaviour. Another LiveData observer is registered on the radio queue or on the play queue, and it stays alive until the activity is destroyed. Another drag/swipe touch helper is attached to the same RecyclerView. Another divider decoration is stacked on top of the existing ones. The result is repeated list updates, conflicting drag handling and dividers that grow thicker. Rebinding a page should leave exactly one observer, one touch helper and one divider in place for that page.

Right now, every bind of a pager position builds a fresh PlayingListAdapter and puts it on the holder's recyclerView. It also creates a new ItemTouchHelper with a DragAndSwipeCallback and attaches it, then adds a ColorDividerDecoration unconditionally. Position 0 then calls vm.radioQueueList.observe(activity, PlayingListObserver(it, this)) on the radio view model, and the playlist page calls viewModel.playQueueList.observe(activity, PlayingListObserver(this, it)). The observers are tied to the activity's lifecycle and not to the holder, so nothing ever removes them. The touch helper and the decoration are never undone either. Pager holders get rebound, so all of these pile up: stale observers keep pushing data into holders and adapters that are no longer on screen, several touch helpers compete for the same gestures, and dividers draw on top of each other.

The lifecycle can't be changed to the holder's, because holders have no lifecycle owner. So I'll keep one reference per kind of registration on the controller: radioQueueObserver and playQueueObserver, plus a small array of touch helpers indexed by position. On rebind I remove the old observer from its LiveData before I create and register the new one. For the touch helper, I call attachToRecyclerView(null) on the old one before attaching the new one. The helper array is sized 2 and indexed by position, which assumes only positions 0 and 1 reach this branch. I should confirm that against the pager's item count. The observers are stored as two separate fields instead of one per-position structure, because each page watches a different LiveData.

For the decoration, the simplest fix is to add it only when itemDecorationCount is 0. That works as long as nothing else adds a decoration to these recyclerViews, which I should check. Removing the old decoration by reference would also work, but the divider carries no state, so keeping the first one is enough. A new observer fires immediately with the current value, so the adapter still gets filled straight after binding.

A test should bind the same position two or more times and then check three things. The LiveData should have exactly one active observer, which can be done through hasObservers plus a value change that reaches the adapter only once. The recyclerView's itemDecorationCount should stay at 1. A drag should be handled by a single callback.